The null checks in HomeTagRepository call Intrinsics.b, Intrinsics.a and an argument-less Intrinsics.a(). Readers cannot tell which check each call makes. The checks should name what they do: a parameter check, a check on a returned value, or a thrown null pointer. They should behave as they do today.

In saveTags, Intrinsics.b(bean, "t") guards the incoming parameter. The two Intrinsics.a calls guard the values returned by getReData() and getTaglist() before the tags go to HomeTagDao. In the other method, a bare Intrinsics.a() comes right before "throw null" to signal a missing value. Overloading "a" for both a value check and a throw means a reader has to check the arity to know what happens. I want the kotlin.jvm.internal.Intrinsics names instead: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The message strings stay the same, so any failure text stays the same.

This is a rename only. The conditions, the dao clear and insert order, and the trailing "throw null" all stay as they are. I will not merge or remove the checks.

The same rename has to happen in the other classes that use these calls, such as LiveRoomPlayActivity, BodyfatReduceFatAdapter and LiveGoodsListFragment. Any import of h.c.b.Intrinsics has to switch to kotlin.jvm.internal.Intrinsics. Whether this file needs that import change still needs a look.

A test should pass a null bean to saveTags and expect an IllegalArgumentException. A bean whose reData or taglist is null should leave the dao untouched.